In the bridge-command handling of MraContentView, the local boolean that holds `context.suppressTracking` is named `reserved`. The name says nothing about what the flag does, so anyone reading the checks that gate the "pre_expand" and "pre_expand_close" events, and the later action reporting, has to trace back to see that it means "tracking is suppressed". The local should be named after its meaning so those guards read plainly. Behavior must stay exactly the same.

In this method, `context.suppressTracking` is copied into a local called `reserved`. That local is then negated in several guards. In the resize and expand branches it stops `TrackingUtil.sendEvent(..., "pre_expand")`. In the two branches that set `closeFired` it stops `EventTracker.sendEvent(..., "pre_expand_close", null)`. Near the end of the method it also gates the block that handles `actionName` and `args`. Read cold, `!reserved` suggests some reservation state, not "tracking is off", which is the whole reason the local exists. That makes it easy to get the guards wrong when editing them.

I'm renaming the local to `suppressed`, which mirrors the field it copies. An alternative is to drop the local and read `context.suppressTracking` directly at each site. I'm keeping the local because it captures the value once, after the null check on `context`. Reading the field at each use could pick up a change made partway through the method, and the later guard would also repeat the field access for no gain. `suppressed` is short and still exact.

This is a pure rename inside one method. Every use has to change together so nothing still refers to the old name. The compiler will catch any leftover use, since `reserved` will no longer exist. No other files are involved. Any test should confirm that behavior is unchanged. With `suppressTracking` true, no pre_expand or pre_expand_close events are sent, and the action block is skipped. With it false and a creativeType starting with "rich_pe", both events still fire, with pre_expand_close limited to once by `closeFired`.